The border text view's method that turns its frame on or off is named isDrawRect, so it reads like a boolean query even though it sets state and redraws. Callers in the editing keyboard look as if they check a value. The name should make clear it is a setter.

In FilterColorBorderTextView, isDrawRect(boolean) stores the flag in drawRect and calls invalidate(), so it is a mutator that wears a getter's name. EditingKeyboardView calls it in three places on editSelect: when the select key toggles isSelecting, when the view stops being visible and selection resets to false, and when the view refreshes its state from isSelection. At each of those call sites the code reads like a check that throws its result away, and that invites misreading. Renaming the method to setDrawRect fits the usual setter convention. In Kotlin it also lets callers use property syntax later if a matching getter is added. I am keeping an explicit method call here and am not introducing a property, so the behaviour stays exactly the same.

This is a pure rename. The argument passed at each site and the invalidate() call do not change. Other callers in the project still need a look, because any leftover use of isDrawRect will stop compiling. The compiler catches those, so no behavioural test is needed beyond the build succeeding.